In ServiceAdapter, the row click handler casts the looked-up service to ServiceModel for no reason. It also passes a bare 0 as the Toast duration when no app can open the link. Both make the code harder to read. The behaviour should stay exactly the same, with the intent stated plainly.

When a row is tapped, the click listener in ServiceViewHolder reads the link from ServiceAdapter.this.services at getAdapterPosition(). It wraps the element in a ((ServiceModel) ...) cast before calling getLink(). The cast is probably redundant if services is declared as a list of ServiceModel. I still need to check that declaration, because removing the cast only compiles if the list is typed. In the ActivityNotFoundException branch, the toast passes 0. That value equals Toast.LENGTH_SHORT, so naming the constant keeps the behaviour the same and makes the duration readable.

I am keeping the tap-time lookup rather than capturing the link at bind time. The existing comment says the link comes from the list as last filled by updateServices, and I don't want to change that. The same literal-to-constant cleanup belongs in SharePictureActivity too: its toasts, the intent read-URI flag and the getPackageInfo flag. No test should see a difference beyond the code still compiling and the same short toast appearing.